The store rules test suite has one favorites test that locks in behaviour of FavoritesHelper that is not an agreed rule: a string "null" sentinel for missing recipes, update-as-replace, and ambiguous paging. The suite should assert only the settled contract, so this test should go.

The favorites test in StoreRulesTest builds a real FavoritesHelper on the Robolectric application. It expects getRecipes("5") on an empty store to return an object whose id is the literal string "null". It adds two favorites, calls voidUpdate on "5" with a newer timestamp, then expects exactly two rows from getFavorites(0, 10), with "5" first. Finally it expects getFavorites(1, 1) to return "6". That last call cannot tell whether the first argument is a page index or an offset, because with a page size of 1 both readings give the second row. Newest-first ordering probably also depends on how the timestamp strings are compared.

I could rewrite the test around a clearer paging contract. That would mean choosing semantics nobody has agreed, so I am dropping it instead. The migration test and the other rules tests stay as they are. Imports that only this test uses, probably List, Favorites, FavoritesHelper and RuntimeEnvironment, still need a look in case they become unused.